This callback class still sends its display helpers through the package-local DisplayUtils. That covers safe-inset lookup, dp conversion, showing the keyboard and the night-mode check. The rest of the app is moving these helpers to the shared org.telegram.messenger.AndroidUtilities. While both exist, the two copies can drift in density, inset or theme behaviour, and every fix has to be made twice. This class should use the shared utilities. The toolbar insets, the corner-circle clipping, the keyboard-and-dismiss action and the theme-reset choice must behave exactly as they do now.

DispatchingCallback3 reaches DisplayUtils in four places. When insets arrive, it calls getSafeInsets(rootWindowInsets, false) and then sets the toolbar margins of the DifferenceTicks target, choosing top and bottom insets based on the embedded flag. In the clip drawing, it squares the progress with Math.pow(f, 2.0). It then cuts a circle of radius dp(11) near the bottom-right corner, offset by dp(7) minus dp(14) times progress. Menu case 14 calls showKeyboard on a FixedHeightEditText before dismissing the dialog. Case 25 passes isNightMode() ? 18 : 16 into themeActivity.E0.

The problem is that DisplayUtils duplicates what AndroidUtilities in org.telegram.messenger already offers. Other classes are being moved over in the same sweep: ButtonDrawable, ButtonBackgroundDrawer, PopupMenuBuilder, EnterViewIconView and the map block all switch to AndroidUtilities for dp, dpf, density, displaySize, tmpRect and buildMapUrl. I want this class to use that one source too. I considered leaving a thin forwarding layer in DisplayUtils, but that would keep the indirection around and leave two places that look authoritative. Calling AndroidUtilities directly, with one added import, is simpler.

The risk is any difference in signature or semantics between the two classes. For the clip path, dp has to accept a float and return something that mixes cleanly with the float progress arithmetic, so the circle centre stays the same. getSafeInsets must still return a ContentInsets and must treat the boolean argument the same way, or the safe insets (the comment says left and right always follow them) would shift. I also need isNightMode to agree with the DisplayUtils version, because it decides between 18 and 16 for E0. E0 and D0 both still run, E0 first, as the existing comment requires. In a sibling file, the static imports of dp, dpf and lerp read unnamed.AndroidUtilities while the regular import is org.telegram.messenger.AndroidUtilities. I should check that those resolve to the same class, or the sweep leaves a split behind. The files not yet converted also need a pass, and only then can I decide whether DisplayUtils can be deleted.

A test should pin down a few things. The toolbar topMargin is the top inset when the view is not embedded and 0 when it is. The bottomMargin follows the embedded or non-embedded rule. The clip circle's centre and radius are unchanged for f equal to 0 and 1. Case 14 shows the keyboard and then dismisses. Case 25 passes 18 to E0 in night mode and 16 otherwise.